The board helpers in `f_2` have single-letter names such as `m`, `K`, `L`, `l`, `M`, `D`, `B`, `E`, `t` and `v`. Call sites in the hint finder, scorer, shuffler and step handlers can't be read without opening the helper class. Give these helpers descriptive names so readers can follow the matching and scoring logic. Behaviour must stay exactly the same.

Today `HintFinder` rebuilds `cellMap` for each candidate swap by calling `f_2.m` with the board's cells, width and `visibleTop`. It filters magic targets with `f_2.l`, which checks whether any group in `matches` already contains the element. It flattens the expanded groups with `f_2.K`. `MatchScorer`, `BoardShuffler`, `ExtraMatchHandler` and `HelperFlyHandler` use the same helpers, plus `L`, `M` and `D`. None of these names says what it does. The doc comments in `f_2` do, so the new names can follow them: `copyBoard`, `anyGroupContains`, `flatten`, `eachInOwnGroup`, `singleList` and `hasItems`, with `inOneColumn`, `inOneRow`, `timeToCover` and `curveControlPoint` for the rest.

This is a pure rename. I'm not changing logic, and I'm leaving the class name `f_2` alone for now to keep the change small. A rename can't be done in one file, because every caller of `f_2` has to switch in the same step or the build breaks. I still need to search the whole project for any remaining uses of the old names, including fully qualified ones like `kotlin.jvm.internal.f_2` in `BoardShuffler`. A clean compile plus the existing hint and score behaviour is the real check. A test could pin down that a hint search on a fixed board gives the same scores and candidates as before.